The facility selection screen still runs on the old UI event type and navigator, and its wiring is muddled. Tapping a facility row sends a category-change event, tapping a category tab sends a facility-tapped event, and the andmall row just dismisses instead of opening the online store. It should run on the parking store's actions and the current navigator: selecting, favouriting, retrying and closing each send the matching action, and web, external and in-app browser links open properly. History rows should look and behave like the other rows, and category sections must not clash when one facility appears in several categories.

Today SelbeLioScreen takes a ScreenContract typed on the uievent Event. Several interactions send an Event whose name does not match what happened. A facility tap goes through dispatch and sends CategoryChanged with the facility code. A category tab sends FacilityTapped. The error dialog's dismiss sends ErrorDismissed, retry sends Failed, and the bottom button sends LoadRequested. Tapping an andmall facility sends DismissRequested. The navigation side is just as tied to the old API. NavigateBack tracks favourites and history when shouldTrack is set, then calls navigateBack with a destination. NavigateAndMall opens appUrlProvider.andmallUrl().

The store this screen now talks to works on ParkingEvent actions, so I am retyping the contract to ScreenContract<ParkingEvent, …> and mapping each interaction to the action that names it. A row tap becomes ClickSelectFacility. An andmall row becomes ClickMall carrying appUrlProvider.onlineStoreUrl(), so the URL is still resolved at tap time. A category tab becomes ClickCategory. Retry becomes ClickRetry, the error dialog's OK becomes ClickRefresh, and the star becomes ClickFavoriteFacility. Pending events go back to the store wrapped in ProcessSelectionEventSignal. Both the close action and the bottom button send ClickHome. I still need to check how the store handles ClickHome so that a close and a confirm with a selected facility both end up where they should.

On the navigation side, SelbeLioEvent now has four cases, so I am using an exhaustive when. NavigateBack calls navigator.back(). NavigateWebView navigates to WebviewNavGraph.nav_graph_webview with the url in a bundle. NavigateExternalBrowser and NavigateAppBrowser go to the matching navigator calls. The favourite and history tracking leaves the screen. I need to check that the store or tracker still reports it, because otherwise that analytics is lost. Whether to show the close action now depends on navController.previousBackStackEntry being non-null rather than canClose(). Lifecycle tracking moves to OnLifecycleEvent with the commonTrackFacilityKeys property.

In StableContent, the favourite and category sections repeated the same itemsIndexed block. History was the odd one out: it used ListItem with a divider after every row but the last, and it had no star. I am pulling this into one private LazyListScope helper, facilityItems, that takes a key suffix. History then renders with FavoriteListItemLeft like the rest, so it gains the star and the "divider on every row but the first" rule. The category sections used "_category" as the suffix for every section. A facility listed under two categories therefore produced duplicate LazyColumn keys, which crashes at runtime. Suffixing with "_" plus category?.code keeps the keys distinct. Categories can now be null, so CategoryList gets filterNotNull() and the section titles use category?.value.orEmpty().

Several other changes follow from this. The list state is hoisted with rememberLazyListState and passed down, and appUrlProvider is threaded into StableContent so dispatch can reach it. The component parameters get their new names: actions instead of trailing, text instead of title, onClickRetry, onClickOk, filterCategoryCode and onClickItem. The state fields become selectedFacility, selbeLio and filterCategory. The else branch on the state when goes away. The Scaffold's inner padding is no longer passed to the LazyColumn, so I need to check that the last rows are not covered by the docked button. animateItemPlacement is dropped from the rows as well. Imports move to the app R, tracking.AnalyticsTracker and navigation.Navigator.

A test should check the following. A normal facility tap sends ClickSelectFacility with its code, and an andmall tap sends ClickMall with onlineStoreUrl(). The star sends ClickFavoriteFacility. The bottom button is enabled only when selectedFacility is non-null. The same facility can appear under two categories without a key clash. The favourite section lists only rows whose isFavorite is true. The history section appears only when there are no favourite facilities.